The ore generation tests cover where coal and quartz end up, but nothing checks what happens when an ore is configured with an impossible height range. A minimum below zero, a maximum above 256, or a minimum above the maximum should be refused with an IllegalArgumentException instead of quietly producing odd results. I want a test that pins this down so later changes to the world generator cannot drop the check unnoticed.

CustomWorldGenerator places ore through a private helper, `gen`, whose parameters are a WorldGenerator, the World, a Random and five ints, the last two being the height bounds. The existing OreTest cases only call the public `generate` and check block counts inside legal ranges, so the refusal of bad bounds has no test. I expect `gen` already throws IllegalArgumentException for such bounds, but that needs a look while writing the test. Because `gen` is private I reach it through reflection: getDeclaredMethod with the exact parameter types, then setAccessible. Widening its visibility just for a test would be the wrong trade. Since Method.invoke wraps whatever the method throws, the test expects InvocationTargetException and then asserts that its cause is an IllegalArgumentException.

I pick one case per rule: -1 to 10 for a floor below zero, 0 to 257 for a ceiling above 256, and 30 to 6 for an inverted range. I pass null as the WorldGenerator on purpose. If validation did not happen before the generator is used, the cause would be a NullPointerException and the instanceof assertion would fail, so the test also fixes the order of the check. The chunk coordinates are 0, the count is 1, and Loader.world is reused. I need imports for java.lang.reflect and WorldGenerator, and nothing outside the test has to change.